Several UI tests simulate an expired login by copying the same three steps: read the current access token from shared preferences, overwrite it with "expired", and store it back. The duplication makes these tests noisy and easy to get wrong. Test authors want one shared way to say "the current account's token is now refused", usable from any test.

In the leave request test, the step just before tapping the submit button fetches the AccessToken through EschoolSharedPreferenceManager, sets its value to "expired", and saves it again. The test then expects a "Server Error: 401 Unauthorized" dialog and no recorded leave request. The lecture note and assignment tests repeat the same three lines, and I also want to cover marks entry this way. I'll move those steps into one static helper on TestServer, since TestServer already holds the token and sign-in helpers the tests use. A per-test private method would keep the copies and leave them free to drift apart. The helper keeps the same behaviour: it changes the stored token in place, so the next server call is refused exactly as before.

With the call replaced, this test no longer needs its imports of AccessToken and EschoolSharedPreferenceManager, and I'll remove them. The assertions stay as they are, so the test still requires the 401 dialog text and zero requestLeave records. If the test passes, that confirms the helper's behaviour matches the inline code it replaces.